The dashboard's reorder event still carries the old generic component list type. The rest of the dashboard already works with the dashboard-specific list, so code reordering components has to convert between the two. The event should carry the dashboard list directly, keeping reordering consistent and type-checked.

Inside DashboardScreen, the DashboardUiEvent sealed class has ChangeDashboardComponentOrder, which wraps its new ordering in a ComponentList. The screen already imports DashboardComponentList and DashboardComponent, so the dashboard side of this file probably works with the dedicated list type. The reorder event is the odd one out, which means whoever builds or handles it probably has to convert or cast between the two collection types. I retype componentsWithNewOrder as DashboardComponentList. I am not adding a mapping step between the types, because that would just move the mismatch elsewhere. Once nothing in this file uses ComponentList, its import goes away.

The event is a public nested type, so every place that creates ChangeDashboardComponentOrder needs a look. That probably means the drag-and-drop reorder UI and the view model or handler that consumes it and persists the order, and each should pass or accept DashboardComponentList now. A test should send a reordered DashboardComponentList through the event and check that the handler stores that same order, and that hidden or edge components are neither dropped nor duplicated.